Three problems in the playlist manager. First, when playlist expansion is cancelled, the code reports the cancellation and then keeps going as though the expansion had finished. Second, AudioService is told about a newly expanded playlist but is handed the old, unexpanded one. Third, when the loader fails, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from an unfinished load. Each outcome should report a clear, correct result.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, p.id)`. Control then falls out of the if/else chain and probably reaches the later status and broadcast logic. That logic can overwrite the cancelled status or send a second broadcast. The simplest fix is to return right after the error broadcast, since nothing after it applies to a cancelled expansion. On success, `AudioService.onPlaylistExpanded(p)` passes the pre-expansion playlist, while the broadcast and the optional save both use `expandedPlaylist`. I'll pass `expandedPlaylist` to the service as well, so all three consumers see the same object.

In `loadPlaylist`, a cancel and a loader failure share one early return, so both leave the status at LOADING. A cancel should still leave LOADING, because the caller decides what cancel means. A failure, though, is a genuine load error. I'll set ERROR_LOADING when `loader.hasFailed()` before returning. I'll keep the shared condition instead of splitting it into two branches, so the cancel behaviour stays exactly as it is now. The Javadoc also needs updating: only cancel keeps LOADING, and the other cases set STALE, NOT_FOUND or ERROR_LOADING.

Tests should cover four cases. A failed loader should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.